This EJB bean still imports its annotations and injection types from the old javax namespace (javax.annotation, javax.ejb, javax.inject). The project is moving to a Jakarta EE runtime that only provides the jakarta packages. Without switching, this bean will not compile or deploy on the new platform.

The bean pulls in Resource, EJB, SessionContext, Stateless, TransactionAttribute, TransactionAttributeType and Inject from javax.*. The sibling beans in this migration are switching the same imports to jakarta.*. A Jakarta EE 9+ container and its API jars only ship the jakarta package names, so this file has to follow. The runtime behaviour of the annotations doesn't change; only the package name does. Because that is a pure rename, the class names and usages in the body stay untouched.

I won't blanket-replace "javax." across the code. Some javax packages are part of the JDK, not Java EE: javax.sql and javax.xml.stream in other beans keep their names. This file's imports are all EE APIs, so all seven move. Lang3 and java.util imports stay. A compile against the Jakarta API jars, plus deploying and calling one transactional method, should confirm that injection and transactions still wire up.